Links inside a product's description, which shows in the web view under the product's tab, are not handled by the app today. A link to another product or to a collection of the same store should open that product or collection inside the app. If the app has not stored it yet, it should fetch it first and show progress while it does. Any other link should open outside the app, as other external links already do. Without this, shoppers who tap a related product or collection in a description are taken out of the app's browsing flow.

At the moment setupProductTabs gives the description web view to tabContentView and builds the single tab. It sets no WebViewClient, so taps on links in the description HTML are not sent through the app's own routing. The activity already has helpers I can reuse. showProduct opens a product, openCategory(categoryId) starts the category screen with a "categoryId" extra, and openUri sends a link outside the app.

I plan to give the web view a WebViewClient whose shouldOverrideUrlLoading hands request.url to a new openLink(uri). That method decides what to do with the link. CommonFunctions.isUrlOfType already classifies store links by a path segment, so I use it with "products" and "collections" rather than parsing paths by hand. The handle is uri.lastPathSegment. For a product I look it up with UserSession.getProductByHandle on the realm from m0_2.U(), and for a collection with getCategoryByHandle. If the item is stored, I open it directly. If not, I show a progress dialog made by CommonFunctions.createProgressDialog and fetch it. Products go through SyncService.fetchProductByHandle, and its result is posted to the UI thread with ProductUriRunnable. Collections go through ApiClient2.fetchCategoryByHandle with a ProductDetailUriCallback. Those helpers probably dismiss the dialog and fall back to openUri when nothing is found, but that still needs a check. Every other link goes to openUri. openLink always returns true, so the web view never navigates away from the description.

There are edge cases. A link with no last segment gives a null handle, and the lookup and fetch paths have to tolerate that. The "all" collection should reach the category screen as "all". Whether it is stored or fetched depends on the lookup, which I should confirm. Relative links only resolve correctly if the description loads with a base URL that matches the store.

A test should take the WebViewClient from the detail's web view through its shadow. It should call shouldOverrideUrlLoading for a collection handle, for /collections/all, and for a product handle. It should assert that the call returns true and that the started activity carries the expected categoryId or productId.